The settings screen reads the app's version string through its own helper. Another screen reads it through a separate helper that does the same thing. The two copies can drift apart, for example in how a null versionName or a failed lookup is handled. The About section should show exactly the same version text as the rest of the app.

Right now SettingsScreen has a private composable, versionName(), that gets LocalContext.current and calls packageManager.getPackageInfo with flag 0. It suppresses the deprecation warning, catches any Throwable, and falls back to "?" when the result is null. The file with the WhatsNew composable already has a private currentVersionName() that is documented to do the same thing, including the "?" fallback for an exception or a null versionName. Keeping two copies invites them to diverge. So I'll make currentVersionName() internal and call it from the settings_about_version string. Then I'll delete the private helper and the LocalContext import, which nothing else in this file appears to use. I'm reusing the existing function rather than moving the code into a new shared file, because it already carries the documentation and the suppression reasoning.

I need to confirm both files are in the same module so internal visibility is enough, and check for any other local versionName() callers. A test should pin down that the About note shows the real versionName, and that it shows "?" when the lookup fails or returns null.